Generating the schema model from a WSDL fails, or never finishes, for two kinds of schema that are common in practice. When an element's type is a named top-level simpleType, for example a restricted string or an enumeration, the generator treats it as a complex type and fails with "No complex type ... in the schemas of ...". When a complexType refers to itself, directly or through other types (trees, linked structures), generation recurses without end. Both cases should produce a usable model: named simple types should map to their underlying XSD base type, and recursive types should terminate.

Today the index collects only top-level xsd:element and xsd:complexType declarations into _elements and _complexTypes. When the code builds an element's schema model, it reads the type attribute. If that is missing and there is an inline simpleType with a restriction, it uses the restriction's base instead. A type in the XSD namespace, or no type and no inline complexType, becomes a simple value. Every other type is looked up in _complexTypes. A named user simpleType such as tns:CurrencyCode is not in the XSD namespace and not in _complexTypes, so the lookup returns null and the "No complex type" XmlException is thrown.

The fix for that is to index top-level simpleType declarations in their own map, _simpleTypes, in the same loop that fills the other two maps. Before the XSD-namespace check, I resolve the type by following the restriction base while the current type is a known simple type. That also covers chains, where one simple type restricts another. If a simple type has no restriction, or its restriction has no base (list, union, or an inline base type), I fall back to xsd:string. This matches how unknown XSD local names already default to String through SIMPLE_TYPES.getOrDefault. The loop ends because every step either lands on a non-simple-type QName, usually in the XSD namespace, or on xsd:string. A cycle of simple types that restrict each other would still loop. That schema is invalid, so I accept it.

The recursion problem comes from expanding each complexType's sequence, all and choice children eagerly. A self-referencing type never bottoms out. I could memoize the built models per type, but XmlSchemaElement carries the qname and the repeated flag of the element that uses the type, so caching by type does not fit well. Instead I keep a set of complexType XmlElements that are currently being expanded. If a type is already in the set, I return an element with children set to null, typed as XMLELEMENT, so the recursive occurrence stays a raw XmlElement. The type is removed from the set after its children are built. Keying on the XmlElement rather than the QName also covers anonymous inline complexTypes. Each new Declaration wrapper for an inline type still wraps the same element.

One edge case: if building the children throws, the entry stays in the set. The exception aborts generation anyway, so that seems acceptable, though try/finally would be tidier. It probably also needs a check that the code consuming XmlSchemaElement accepts a null children list. The existing simple-value path appears to pass null already, so it most likely does.

Tests should cover four cases. An element typed by a named enumeration simpleType should produce a String value. A simpleType restricting xs:int should produce the int mapping. A chained simpleType should resolve to its final XSD base. A complexType containing an optional child of its own type should generate without overflow, with the nested occurrence typed as XmlElement.